The factory that builds the CrashReporter is called SearchPresenterProvider. Nothing about it involves search or presenters, so every component wiring an ErrorHandler reads as if it depends on a search presenter. The factory should carry a name that says it provides a CrashReporter, so the wiring is readable.

In this component, toastProvider comes from SearchPresenterProvider.create(preferencesProvider). It then feeds ErrorHandlerFactory.create together with the scoped errorMessageMapperProvider. Sibling components do the same thing, and in SettingsComponent and OverviewComponentImpl the result is even stored in a field called crashReporterProvider. So what the factory produces is a CrashReporter. Its name is simply misleading. I am renaming the class to CrashReporterProvider and updating the import and the create call here. The argument and the unscoped wiring stay as they are, so each presenter still gets its own ErrorHandler while all of them share one ErrorMessageMapper. I am leaving the local field name toastProvider alone to keep the change narrow, even though it is also unclear.

The rename has to land at the same time in every component that calls create. That includes VisitComponent, SettingsComponent, MyRoomsComponentImpl, OverviewComponentImpl and VideoCallComponentImpl, plus the factory class itself, or the build breaks. A plain compile is the main check. Beyond that, any existing test that gets an ErrorHandler from this component should still pass, and its CrashReporter should still be built from the preferences provider.